When the Hush target silence is small, the silence factor stays stuck at zero and never eases toward it, because it is snapped to zero whenever it is under the cutoff. Music is also stopped on every processed tick, however faint the silence. The factor should follow any nonzero target, and music should stop only when suppression is really warranted.

Each tick the factor moves 8% of the gap toward `targetSilenceFactor` through `class_3532.method_16439`. It is then forced to zero whenever it falls below 0.01. Starting from zero, the first step is 0.08 times the target, so any target under 0.125 produces a step under 0.01 and is snapped straight back. The factor never leaves zero. The snap exists only so the fade-out ends exactly at zero, so I will apply it only when the target is 0.0f. A fade-in then climbs normally, and a fade-out still finishes cleanly. I will reword the comment to match.

Past the early return, `client.method_1538().method_4859()` currently runs on every tick, so music is cut even when the Hush is barely present. I will put that call behind a suppression check. Its threshold still needs a look, probably against `currentSilenceFactor`. The ambient and player stop timers keep advancing as they do now. Tests should cover two things. A small nonzero target should lift the factor above zero within a few ticks. A target of zero should bring the factor to exactly 0.0f.